The alarm scheduling helper carries small bits of noise: a temporary variable that exists only to be passed on, and a cast of the notification model to Parcelable plus the import it needs. Tidy them up without changing how alarms are scheduled or delivered.

In AlrmMgrUtils, setOffWorkerForAlarm stores calculateNotifDueDate(notificationModel) in a local `time` and then hands it straight to sendNotification. I can pass the call inline. sendNotification puts the model into a Bundle with `notificationModel as Parcelable`. That cast draws a "No cast needed" warning if NotificationModel already implements Parcelable, so probably it does, and the cast is redundant. I'll still confirm that before dropping both the cast and the android.os.Parcelable import. If the model weren't Parcelable, the cast would be hiding a runtime ClassCastException, and removing it would turn that into a compile error, which is preferable anyway.

Behaviour shouldn't move. The "model" and "bundle" keys that NotificationPublisher reads back stay as they are, and so does the request-code choice. I'm making the same kind of inline cleanup in the worker, extension and publisher files. A test should schedule an alarm and check that the receiver still gets the model back via getBundleExtra("bundle").getParcelable("model").